A GET request built with a JSON string through addJsonParam currently fails, because the JSON is applied as if every request had a body. The GET should go out normally and simply not send the JSON. A POST should still carry it as its body.

buildJsonParams is used by HttpExecutor for both GET and POST. When getUpJsonStr() is non-null, it casts okRequest to BaseBodyRequest and calls upJson. The cast is unconditional. A GET request object is probably not a BaseBodyRequest, so a GET with a JSON string most likely throws a ClassCastException, and the caller never gets a response. I'll guard the call with an instanceof BaseBodyRequest check. That way a GET quietly drops the JSON and a POST keeps its body. I could instead reject a JSON param on GET at the builder, but that would be a bigger change to the API. Checking here lines up with the actual capability, a request that can hold a body. I'll also update the javadoc to say the JSON is not sent with a GET.

For the test, I'll send a GET to the echo endpoint with a query parameter plus addJsonParam and wait for "after". Then I'll assert that the echo shows the query, no content type, no token, and an empty body. The existing POST check should keep confirming that the JSON body still goes through on POST.